A report saved by version 1 of the app cannot be opened for editing. Its database has neither general_file nor fiscal_year, and the upgrade path for version 1 adds only general_file. When such a report's details are loaded for editing, fiscal_year is missing, so the form never opens. Old reports must open and edit like new ones, with their saved visit date shown.

In ExternalDatabase's onUpgrade, the version 1 branch adds only general_file to general_details. The version 2 branch is the one that adds fiscal_year to initial_details. An upgraded version 1 file therefore lacks fiscal_year. The reader calls getColumnIndex("fiscal_year"), which returns -1 and fails. I'll have the version 1 branch also run the version 2 step, adding fiscal_year after general_file, so it ends up with the same columns as any other upgraded file. I prefer this to guarding the reader against a missing column, because other code probably expects the column as well. Rows that existed before the upgrade hold NULL in fiscal_year, so the reader falls back to an empty string with ?: "". While I'm in there I'll move cursor.close() in the last-id lookup out of the if, so the cursor also gets closed when no row matches.

The test builds a report, drops fiscal_year and general_file with ALTER TABLE, and sets db.version to 1 to mimic the old file. It then goes through the edit dialog and checks that InitialDetailsActivity comes up with tv_nep_visit_date reading "2083-09-02 10:00".